Several bookmark and book-record behaviours are wrong. Bookmarks saved in the afternoon sort as older than ones saved that morning, so "newest first" is not true. Looking up a book by name also finds longer names that contain it: "AB" matches "ABC". Paging through bookmarks ignores the offset and count the caller passes. Renaming a local book overwrites every matching row with one row's value, so ids and positions get mixed up. Closing one data service breaks the others that are still in use. All of these should work as callers expect.

The timestamps written to inserttime, both here and in VisitDatabase, use the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a 14:00 save is stored as "02" and sorts before a 10:00 save. Switching every formatter to HH fixes the ordering, and getDate has to parse with the same pattern. Rows already stored with 12-hour values stay ambiguous, and I can't repair those. hasBookName passes the bare name to hasResultByLike, so it matches any substring. The stored vals look like id##name##curIndex, so wrapping the name in "##" limits the match to a whole field. I still need to check that hasResultByLike adds the % wildcards itself and that the name is always stored between delimiters.

queryBookMark builds strb from fristResult and maxResult and then never uses it, because the query limit is hardcoded to "1,2". I'll pass strb.toString() as the limit and fix the Javadoc and comment to match. The loop's cursorSize of 4 stays as it is. The rename path in VisitDatabase is worse. It reads one value with getValueLikeValue and runs replaceAll on it, which treats bookname as a regex. It then writes that single new value to every row matching like %bookname%, so "书一" and "书一续" end up with the same id and curIndex. A compiled statement using SQL replace(vals, ?, ?) works per row and treats both arguments as literal strings. I prefer it to looping over the rows in Java.

The static vd is the lifetime bug. Every constructor overwrites it, and close() on any instance nulls it for all of them. A screen that closes its service can leave another screen with a null handle. Making vd an instance field scopes it to its owner, and close() should only close the handles so that open() can make them again on the next call. I need to look at close() and every caller that relied on the shared field.

Tests should fix the timezone so that two saves fall at 10 and 14 o'clock on the same day, then check that queryAllBookMark returns the 14:00 one first. The names should overlap ("江湖" and "江湖夜雨") so that whole-name matching matters. With four bookmarks, queryBookMark(0, 3) should return three. Renaming "书一" to "新书" should leave rows 1##新书##1 and 2##新书续##1. A closed service, and an upgrade, should leave the database usable.